The shared game-state fields have names that don't match what they hold. The Spider suit count is called `delay`, the board renderer is called `sound`, and the start of a movable run is called `counter`. The Spider tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read naturally against them.

Right now the Spider tests check the chosen suit count through `game.delay`. The dealing check in the one-, two- and four-suit loop also writes to `game.delay`. The tap test finds column 9's top card position through `game.sound.stackStartY`, which is really the `SolitaireBoardRenderer` held by the game context. The run-finding test reads `game.counter` after `b.findRunStart()`. The renderer's hit-testing already treats that value as the lowest card index a tap may grab. None of these names says what the value is. A reader can only tell by tracing who writes each field.

The fix belongs in the game context itself: rename the fields to `suitCount`, `renderer` and `runStart`, plus the matching ones the Klondike and FreeCell tests use, such as `drawCount`, `dealNumber` and `recyclesLeft`. Aliasing or commenting at each use would leave the misleading names in place. This is purely a rename. Field types and initial values stay as they are, for example `suitCount` still starts at 1 and `drawCount` at 3. The renderer's setup prompt and tap handling, `initGame`, and every other reader or writer probably need updating in the same pass so everything still compiles. The Spider tests keep asserting the same values: the suit count after the key press, a held count of 2 after tapping column 9, and a run start of 2, then 3 once `minCount` is 3. Passing unchanged shows the rename altered no behaviour.